The audio player's playlist manager no longer matches the shared Playlist class it depends on. The class now names its store and builder status checks, its failure check, its header fields and its way of handing back a loaded playlist differently, so this manager does not compile against it. Its cancel-on-destroy, its copying of header data when rebuilding from resources, and its freshness check on a saved copy all need to work against the current Playlist API. The behaviour itself should stay the same.

Today the manager calls store.isLoading() and store.isSaving() and builder.isStarted() in onDestroy. In the resource-build path it copies coverArt and options from the loaded playlist. After a load it checks store.hasError() and calls store.createPlaylist(this). Playlist now exposes imageUri and category as header fields. The podcast manager already calls isRunning() and isPending() on its store and builder, so those are probably the current status methods on both. The fix is to move each call to its counterpart: isPending()/isRunning() for the status checks, isFailed() for the error check, getPlaylist(this) for the result, and imageUri/category for the copied fields.

The point to watch is meaning. In onDestroy the guard has to keep covering a store that has not begun yet as well as one that is working. Pending plus running should cover both, and the SAVING exemption stays as it is. With the builder, "started" becomes "pending". That is slightly broader, because a queued builder is now cancelled too, which is what a service shutting down wants. For the stale check I change the failure call and the call that hands back the playlist. The negative-age and maxAgeMilliSecs comparisons stay untouched. I still need to confirm that isFailed() means what hasError() meant, and that getPlaylist builds the same playlist createPlaylist did rather than returning null or a cached copy.

I should grep the rest of the project for leftover references to the old names. A test should check three things. Destroying the service while the store is pending marks it CANCELLED, except during SAVING. A failed load never yields a playlist. A fresh load carries imageUri and category through to the rebuilt playlist.